Every network call in PayfortPaymentActivity, and in many other screens, spins up a brand-new Volley request queue, with its own worker threads and cache, for each request. Over a session these pile up. All requests should go through one app-wide queue so thread and memory use stays bounded.

Right now PayfortPaymentActivity's send() sets a DefaultRetryPolicy (30000 ms timeout, Volley's default retries and backoff) and then calls Volley.newRequestQueue(getApplicationContext()).add(request). Each call builds and starts a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. So every payment-screen request leaves another idle queue behind. The same pattern appears in AddReviewActivity, AddressSelectionActivity, StoreLocatorActivity, HomeActivity, MyReferralsFragment and others.

I am routing send() through EmaxApplication.getInstance().getRequestQueue(), the shared queue the application object exposes. I am not caching a queue per activity, because that would still leak one queue per screen instance. The per-request retry policy stays as it is, and Volley.newRequestQueue no longer appears in this file. The shared queue has to be created lazily from the application context and must not be null before any activity runs. That still needs a look in EmaxApplication and the manifest. A test should confirm that repeated send() calls reuse the same queue instance and that responses still reach the existing listeners.